The screen tests keep reading a view's displayed text with the same long cast, lookup and conversion chain, once per assertion. It is noisy and hides what each check compares. I want these reads shortened so the assertions say plainly "this view shows this text", in the registration and login tests alike. Every test should still check exactly what it checks today.

Today each such assertion in RegistrationTest casts `screen.findViewById(...)` to TextView, then calls `getText().toString()`. This happens for the phone number label, the sixth activation-code box after the SMS broadcast, and the loader type label after picking a row in the dialog. LoginAndSessionTest does the same for the national code field. Nothing is broken. The chain is boilerplate that buries the expected value and the view id. I'll route these reads through a short helper that takes the screen and an id and returns the text as a String. It probably belongs in ScreenBase, since both test classes extend it. That gives one definition instead of a per-class copy.

EditText extends TextView, so a TextView-based helper covers `edit_act_phone_no_6` and `edit_emn_national_code` as well as the plain labels. I'll leave `setText` calls on EditText alone, since they are writes, not reads. The province count read goes through `dialog()`, not the screen. I'll likely leave it as it is unless the helper's parameter type fits a dialog too, and that still needs a look. The helper must return exactly what the old chain returned, so every expected string, including the Persian loader type label and `code.substring(5)`, compares the same as before. The tests themselves pin this down: they should pass unchanged with identical assertions.